Several registry and helper classes in the mod write types out by their fully qualified names even where a plain import would do. One example is the block type in the snail beacon holder's declaration. This makes declarations long and noisy. Tidy these so the code reads consistently, with no change in behaviour.

In ModBlocks, the SNAIL_BEACON holder is declared as a DeferredHolder whose registry type is spelled net.minecraft.world.level.block.Block in full. Its neighbours, such as BlockBehaviour, SoundType and MapColor, come in through ordinary imports. Nothing is broken; the long name is only noise. Before importing Block, I still need to check that no other Block type is referenced or imported in this class, or the short name would be ambiguous. The same cleanup applies elsewhere: ModItems spells out Item and DataComponents in full, the sonar property function qualifies ClientSnailPositionCache, and PlayerLifecycleHandler writes java.lang.Math.

The fix is to add the import for Block and shorten the generic parameter to DeferredHolder<Block, SnailBeaconBlock>. An alternative would be a wildcard type; `var` is not allowed on a field. That would weaken the declared type that callers rely on, so I keep the explicit type. The "snail_beacon" registration name and the properties chain stay untouched. The compiled types are identical, so there is nothing new for a test to pin down. A clean compile plus the existing registration behaviour is enough.